When the `kindWithData` behaviour setting lists video kinds with capitals, such as "Match, Studio", a video whose kind is "Match" is not recognised as having data. As a result, chapters and similar data never appear for it. Configured kinds should match regardless of letter case and surrounding whitespace, so natural spellings work.

In DataApprover, each entry from getVideoKindsWithData is only trimmed before it goes into kindListCleaned. The existing comment says case is deliberately left as configured. The comparison against a video's kind happens elsewhere in the approver. Since a configured "Match" fails to match a video kind of "Match", that side probably lowercases the video's kind, and the configured list then never matches unless it is written in lowercase. I still need to check that comparison to confirm it. The smallest consistent fix is to lowercase each configured kind while cleaning it, so both sides use the same normalisation. This is better than asking integrators to write settings in lowercase, and better than loosening the comparison in a second place.

The test should reproduce the real setup. It needs a settings value with mixed case and a space after the comma ("Match, Studio"), plus video data whose kind element is "Match". It also needs a play-by-play push with a chapter and chapters enabled. It should then assert that the chapter text "Eerste helft" shows up. That pins down the case-insensitive matching.